The autoList item views, ServiceCredentialItem among them, are full of bare magic numbers where Android framework constants belong. Visibility is set with 8 and 0, input type with 33, result code is compared to -1, system services are fetched by string name, show-soft-input flags are passed as 1, and layout sizes are given as -1 and -2. There are also redundant casts and throwaway locals. Readers have to translate each number to know what the code does. The code should read in named framework terms, and its behaviour must stay exactly the same.

In ServiceCredentialItem the constructor adds selectButton and usernameField with -1 and -2 as width and height. It sets the username field's input type to 33 and hides the field with visibility 8. bindService flips the button to 8 and the field to 0. onActivityResult checks resultCode == -1 after matching request code 100. onFocusChange fetches the "input_method" service and calls showSoftInput with flag 1. Each of these is a framework constant spelled as its raw value. Nothing is broken, but the meaning is hidden.

My plan is a one-for-one substitution with the named constants. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout sizes, and View.GONE and View.VISIBLE for visibility. Input type 33 is InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 1 | 32. The result code becomes Activity.RESULT_OK, the service name becomes Context.INPUT_METHOD_SERVICE, and the flag becomes InputMethodManager.SHOW_IMPLICIT. These need imports for android.app.Activity and android.text.InputType. LayoutParams should resolve through FrameLayout, the class this one extends. I am deliberately not introducing constants for 100, the request code, or 1, the handler message. Those are app-local values tied to the handler and the requesting code. Naming them means touching the code that sends them, which goes past a readability pass.

Two small cleanups fit the same pass. In setValue the local copy `cred` adds nothing, so I read this.credentials directly. The field is not reassigned between the null check and its use, so behaviour is unchanged. The local `serviceid` becomes `serviceId` to match the parameter naming elsewhere. getItemId's explicit (long) cast on hashCode is redundant, because int widens to long implicitly.

The same patterns appear in sibling classes, so I fix them together to keep the package consistent. In TextInputItem, IME option 5 becomes EditorInfo.IME_ACTION_NEXT. Its input types 3, 33 and 17 become TYPE_CLASS_PHONE, the email combination and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI (1 | 16). In AddressItem, `resultCode == -1` becomes RESULT_OK, the fully qualified android.os.Message becomes Message, and a pointless boolean local goes away. StateView gets a diamond on its HashMap, autoboxing in place of Integer.valueOf, dropped casts on get, and named visibility values. ServiceDescriptionCallback drops its explicit Object[] around the getString format argument, since varargs gives the same call. AddressItemFactory uses LAYOUT_INFLATER_SERVICE and passes null to inflate without the ViewGroup cast. I should check that the uncast null still picks the inflate(int, ViewGroup) overload unambiguously.

Edge cases come down to getting each value exactly right. SHOW_IMPLICIT is 1 and RESULT_OK is -1. MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0 and IME_ACTION_NEXT is 5. Every replacement must evaluate to the number it replaces, or input behaviour shifts subtly. An email variation picked in place of a URI variation, for example, would change the keyboard. Inherited comments that mention raw numbers, like AddressItem's note about result code -1, can stay accurate, though I may reword any that now read oddly. In StateView the comment that explained 8 as GONE becomes unnecessary.

For testing, the point to lock down is that behaviour is unchanged. A unit test on ServiceCredentialItem can check a few things. The username field starts GONE with the email input type. A RESULT_OK result for request 100 shows the field and hides the button. A different result code leaves both as they were. For TextInputItem, each of the three input-type cases should produce the same getInputType value as before. A build with lint also confirms that no overload resolution changed.